When the futures order record screen filters by month, the start and end timestamps carry the current clock time rather than covering whole days. Orders placed earlier on the first day or later on the last day are missed. The range should span the full month, and a new filter should show results from the first page.

In FuturesOrderDateView, getMonthFirstDayWithDate and getMonthLastDayWithDate build a Calendar from Calendar.getInstance(), shift the month, and format with "yyyy-MM-dd HH:mm:ss". The time fields are never reset, so both bounds inherit the moment of the call. Part of the first and last days falls outside the range. I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar. Putting the literal times into the patterns is simpler: "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd 23:59:59" for the end. The digits and colons are not pattern letters, so SimpleDateFormat outputs them as written. The existing note says the month shift comes before the maximum day is read, so the last day is still right for February.

The record fragment's click handler also needs a fix. It sets startTime and endTime and calls requestRecordListData without resetting nowPage, so a new range can request a later page. I'll reset nowPage to 1 first. A test should check that both strings end in the fixed times for type 1 and the other types, and that the last day is correct across month lengths.